In WebTest, the Javadoc that explains how the page calls a handler by name sits above recordsTab() instead of above call(). recordsTab() ends up with two stacked doc comments, and call() has none. The comment should document call(), so anyone reading the test helpers sees the right explanation.

Right now two Javadoc blocks sit back to back above recordsTab(). The first one says the page calls a handler by name, the way WebViewJavascriptBridge.callHandler does. The second says the method gives Zhang San's home screen on its records tab. When a declaration has two doc comments, Javadoc tools generally attach only the one nearest the declaration. So the callHandler note is effectively orphaned. The helper it actually describes is call(BridgeWebView, String, String), which invokes view.callNative and then idles the main looper, and that helper currently has no comment. The callHandler text was probably left in the wrong place when recordsTab() was inserted between it and call().

The fix is to move the sentence word for word so it sits directly above call(). recordsTab() keeps its own Zhang San comment and nothing else. I considered merging the two comments or rewording them, but that would blur two separate helpers, and the text is already correct for call(). No behaviour changes, so no test needs adjusting.